The out-of-school screen's toggle listener still refers to the first answer's details input by an old, generic name. The screen's detail inputs are probably being renamed after the remark each one holds. This listener has to follow so it keeps driving the right input. Its show, hide and clear behaviour must not change.

Today the listener switches on the tapped option. In case 0 it calls ctToggle with highlight 1, then hides activity.firstAnswerDetails with setVisibility(8) and empties it with setText(""). In case 1 it sets firstAnswer to "2", calls ctToggle with highlight 2 and shows the same field with setVisibility(0). The inputs in the activity are probably being renamed, so the listener has to point at the matching remark input, rem40Input. SchoolTabToggleListener needs the same treatment, moving from etDetails to rem60Input.

I only retarget the references and keep the logic and the literal 8 and 0 as they are, so behaviour stays identical. I won't keep the old name as an alias, because two handles to one view invite drift. I still need to check that no other code uses firstAnswerDetails or etDetails. A test should pin down two things. Choosing "1" hides the remark input and clears it. Choosing "2" shows it again, and any text typed after the earlier clear should still be there.